Every network request in these activities starts a background thread that never finishes. Each thread prepares a Looper and then blocks in Looper.loop() indefinitely. Threads therefore pile up with every refresh, login or vote. Each request thread should end once its work and any queued messages are done.

Each worker thread runs its request inside a try/catch and posts results or MSG_CONNECT_ERROR to mHandler. It then calls Looper.loop(), and as the existing comment says, that call does not return until the looper is quit. Nothing ever quits these loopers, so every request leaves a thread parked forever. This probably holds a reference back to the activity as well.

I could drop Looper.loop() altogether, but something during the request may have posted to this thread's own queue. Calling Looper.myLooper().quitSafely() just before loop() is the smaller fix. The messages already due still get delivered, and then loop() returns and the thread exits. Messages scheduled for later are dropped. quitSafely needs API 18, so the minSdk needs a check. The same pattern appears in many activities, so every site gets the same line. The comment here changes to match. A test should check that each request thread has terminated once its request completes, including when the request fails.